The cached view lookup on our activities is named `findViewCached`. That reads oddly next to Android's own `findViewById`, so callers have to guess what it does. It should carry a name that says plainly it is a cached lookup by view ID. Every call site and the doc comments need to follow, so nothing still uses the old name.

Today every screen reaches its views through `findViewCached(ViewIds.x)`. Here, the retry click handler in `NearestPostOfficeClickListener` uses it to fetch `tvOpeLocation` after `dismissLocationError`. The lookup itself is fine. The problem is the name, which hides the "by ID" part that Android developers expect. The class comment on `ActivityNearestPostOffice` also names the method, so that text has to change too. I'm renaming to `findCachedViewById`. It mirrors `findViewById` and keeps "cached" visible, so nobody mistakes it for an uncached lookup.

This is a pure rename, and behaviour should not change. The cast to `MMTextView`, the null check, and setting the view to `VISIBLE` all stay as they are. The risk is a missed call site. The same call appears in `showLocationFailure`, `showPostOffices`, `AgreementConsumer`, `TownshipItemClickListener`, `ParcelSearchConsumer` and probably other activities too. A full-project search for the old name should come back empty. A compile is the real test, and existing UI tests around retrying a location should still pass unchanged.